The zoom and pan code in the drawing surface view casts currentZoom to float even though it is already a float. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The code should read cleanly and behave exactly as it does now.

When building the view matrix, the code sets scale from currentZoom through an explicit (float) cast before applying baseScale * scale with postScale. The pinch-zoom pan correction does the same when computing newScaledWidth and newScaledHeight from getWidth() and getHeight(). Just above that, oldW and oldH are computed from oldZoom with no cast at all. currentZoom is probably declared as a float, so these casts do nothing. They make the three spots look inconsistent and invite the question of whether currentZoom is really a double somewhere.

I am dropping the three casts rather than changing the field's type or adding a helper, because the arithmetic already happens in float. The one thing I need to confirm is the declaration. If currentZoom were a double, removing the cast would fail to compile in the float assignments, so the build itself checks this. Nothing else needs to change, and the matrix and pan results stay identical. A test that pins down the matrix scale and the pan adjustment for a known zoom and midpoint would show no regression, though this is purely a readability cleanup.